The menu launcher and the code around it use names that do not say what they do. A method called save asks the navigation listener to reload the page. A method that returns the twin-codes path from menu storage is named as if it returned a stored code. The store-opening methods end with a call named loadSettings, which does not describe its job. The fields on the shared services object carry names such as config, jsProvider and helper. Anyone reading a call site is misled. The names should describe the real behaviour, and nothing should behave differently.

GlobalMenuLauncher keeps a reference to the shared services object and reaches through to three of its fields: config, a NavigationListener; jsProvider, a MenuService; and helper, a MenuListener. save() does not save anything. When config is set, it calls onMenuClosed on it, and that listener method is probably the one that reloads the page. handleUrl gives the URL to config.shouldOverrideUrl when a listener exists. Otherwise it falls back to the built-in registration handling. The two store-opening methods start an activity and then call jsProvider.loadSettings(), which is probably what registers a store listener. getStoredCode returns MenuStorage.getTwinCodesPath(). The cause is the same across the whole area: names and bodies have drifted apart. GlobalMenuHandler even carries a comment telling readers to trust the body and not the method name.

I could leave the names alone and add comments, but that is what the handler already does, and it has not helped. So I rename. save becomes reloadPage. getStoredCode becomes getTwinCodesPath, matching the storage call it wraps. The MenuService and NavigationListener methods are called by the names of what they do. The fields on AppServices become navigationListener, menuHandler and menuListener. Its own fields and getters are renamed from dataStore and settingsStore to launcher and api, which also means the comment about construction order has to be updated. These fields are package-private and read directly, so adding aliases has no benefit. Every caller is updated in the same step.

The logic has to stay exactly as it is. That covers the null guards on the listener and the handler, and the order in handleUrl: a null URL first, then the listener, then the registration constants. It also covers the handler call coming after startActivity, and initialize still copying the bundled assets before it starts the config fetch. The MenuService interface, GlobalMenuHandler, GlobalMenuApi, MenuEventRelay and every caller of the old launcher and api names all change with this. Any reflective or string-based lookup of these names still needs a check.

Tests should confirm the following. reloadPage does nothing when no navigation listener is set, and when one is set it calls that listener's reload method. handleUrl returns false for a null URL. It returns the listener's answer when a listener is set. Without a listener it handles the registration URLs itself. Both store openers call the handler after they start their activity. getTwinCodesPath returns the path from MenuStorage.